The full-screen image viewer for chat attachments is not properly wired to its helpers. It calls key, gesture, reset, paging and icon functions under names or visibilities that the helper code does not offer, so the screen probably does not build. Keyboard navigation, pinch/drag zoom with panning, double-tap zoom, previous/next paging and the close, download and arrow buttons should all work. The control icons must draw in white so they stay visible over the black background. Zoom and pan should still reset whenever a slot shows a different attachment.

Right now `FullScreenImageViewer` builds a black, focusable `Box` that routes key events through `keyEventHandler`. It has a `HorizontalPager` of `ZoomableImageItem`s and a `ViewerUiControls` overlay. Paging goes through `pagerState.scrollToPreviousPage()` and `scrollToNextPage()` as extension calls. `ZoomableImageItem` keeps scale and offsets in delegated `var`s. It resets them with `resetZoomAndPan` and passes setter lambdas into `detectZoomGestures` and `detectPanGestures`. The helper code that actually exists is shaped differently. The key handler is `fullScreenKeyHandler`, and it is private to its own file. The tap handler is `zoomTapHandler`, also private, and it works on `MutableState` values and produces a `PointerInputEventHandler`. So the viewer is calling things it cannot reach or that probably do not exist under those names. The close button calls `CloseIcon()`, and the download and arrow icons it uses have no definitions. I still need to check each of these against the rest of the module.

Where I can, I'll adapt the viewer to the helpers rather than bending the helpers to fit the viewer. Both `fullScreenKeyHandler` and `zoomTapHandler` become `internal` in their own files, so the viewer can call them from outside while they stay out of the public API. The viewer then calls `fullScreenKeyHandler` by its real name. Paging goes through the plain functions `scrollToPreviousPage(pagerState)` and `scrollToNextPage(pagerState, images)`. The second one takes the image list, probably so it can bound the last page itself. I need to confirm both signatures where they are declared.

The gesture handlers take `MutableState`, so I'll change `scale`, `offsetX` and `offsetY` from `by remember` delegates to plain `val`s holding the state objects. The `graphicsLayer` block then reads `.value`. Because it reads inside the layer lambda, pinch and pan still only touch the draw phase rather than recomposing. The reset effect stays keyed on `attachment.id` and becomes `resetZoom(scale, offsetX, offsetY)`. I could keep the setter-lambda style and write thin wrappers around the helpers, but that would give the same state two parallel APIs.

The two `pointerInput` modifiers become `pointerInput(maxAllowedScale, handler)`. The first gets `ZoomableImageGestureHandler(...)` for pinch, drag and pan. The second gets `zoomTapHandler(...)` for double-tap. Both stay keyed on `maxAllowedScale` so they restart and pick up a new limit, and the comment now names what each detector does. Container width and height are passed the same way as before. One thing to watch is that passing a freshly built handler on every recomposition does not itself restart the detector. Only the key should do that, which is how the handler overload is meant to behave.

For the icons, the close button uses the existing `CloseIconLambda` from the reports UI. I'll add private `DownloadIcon`, `PreviousIcon` and `NextIcon` in the same style, built on `ChatImages.download`, `back` and `forward` at 16.dp with no content description. `Icon` tints with `LocalContentColor`, and the buttons sit on a translucent black circle over a black viewer. So I'll wrap `ViewerUiControls` in a `CompositionLocalProvider` that supplies `Color.White`. That's simpler than threading a tint parameter through every icon. It also assumes `CloseIconLambda` takes its colour from `LocalContentColor` too, which I should confirm. Since the icons have no content description, accessibility labels probably belong on the buttons.

Tests should check four things. Arrow keys and dismiss go through `fullScreenKeyHandler` to the right pager action. Next at the last image and previous at the first stay in bounds. A double-tap zooms, and a second double-tap restores the default scale within `maxAllowedScale`. Paging to a different attachment brings scale back to 1 and offsets to 0. A UI test could also assert that the control icons render white.